The 3-D Secure authentication screen (AresInitAuthFragment) and the credit-card selection dialog can't get their injected dependencies. The payment fragment injector set doesn't cover them, so they fail when attached. Both need to inject like the other payment screens so card payments work.

Today PaymentFragmentInjectors extends only the PayTabFragmentV2 and SelectOneAccountFragmentV2 generated injectors. AppComponent.FragmentC picks up its payment injection methods through this interface. Hilt_AresInitAuthFragment.inject() casts generatedComponent() to AresInitAuthFragment_GeneratedInjector and calls injectAresInitAuthFragment. If the fragment component doesn't implement that interface, the cast fails with a ClassCastException on the first onAttach. The credit-card selection dialog probably hits the same cast through its own base class.

The fix is to add AresInitAuthFragment_GeneratedInjector and CreditCardSelectionDialogFragment_GeneratedInjector to the extends list, with their imports. The other option is to declare the methods directly on FragmentC. I'm not doing that, because this interface is where payment screens are grouped. I still need to check that the dialog's injector interface exists and is wired into its base class. A test should attach each fragment under Hilt and confirm its injected fields are non-null, with no cast failure.